When the store map search request fails (no network, the web client not initialised, a malformed or null response, or missing "ObjA_Price"/"Paragraph" fields), the task only prints the stack trace and finishes as if it succeeded. Callers then get a null or half-filled result instead of an error. Failures should be reported through the task's failure path so the UI can react properly.

Right now every catch block in this search task, for ContextDTO.UnInitiateException, JSONException, NoNetWorkException and the generic Exception, just calls printStackTrace and falls through. The method returns normally. If the body can't be parsed, mResult stays null. If "ObjA_Price" or "Paragraph" is missing, mResult is non-null but incomplete. Either way the success path probably receives bad data. The comments near the parse steps describe exactly this.

I'll keep each catch and its printStackTrace, and rethrow as a JHException carrying the original message. That way fail() reports the problem instead of the caller inspecting a partial mResult. A null-check on mResult downstream would miss the half-filled case, so rethrowing is better. The GetStoresListInfoTask and GetStoresListInfoNewTask catch blocks get the same treatment for consistency, and the comments need updating to match. One thing to keep in mind: getMessage may be null, for example on a NullPointerException. A test should feed a malformed body and a body missing "Paragraph", and check that fail() runs rather than the success callback.